Hard-coded colour values across the UI layer are built through `graphics.ColorKt.Color(...)`. In the ring board these are the animated sweep-gradient border colours and the two shadow colours. These factory calls need to resolve unambiguously to the Compose UI graphics colour factory, so that the code builds and each packed ARGB value becomes the intended colour. The same pattern appears in the effects, status, settings, unlock-sheet and notification screens, and all of them should behave the same way. The colour values and visual behaviour must stay exactly as they are.

In `RingLayout`, when `$animated` is set, the border uses a `graphics.SweepGradient` over five colours. The first and last of those are the same value. Each colour is produced by `graphics.ColorKt.Color(...)` from a long ARGB literal and then wrapped in `new graphics.Color(...)`. The shadow call does the same: it picks an ambient and a spot colour through `graphics.ColorKt.Color`, with different values for the animated and static boards. In the ambient case the argument is an int ternary. In the spot case, one branch takes a long literal and the other an int. The short `graphics.` prefix is probably not reaching the Compose factory with the right overloads. That leaves the calls unresolved or bound to the wrong thing, even though other members under that prefix are used here and I am not changing them.

I want to keep this narrow. The file also uses `graphics.Color`, `graphics.SweepGradient`, `graphics.Brush.verticalGradient`, `graphics.Color.copy`, `graphics.Color.White` and `graphics.ColorKt.lerp` in the gradient stops. Re-pointing the whole `graphics` prefix, for example through an import change, would affect all of those at once. Instead I will spell out `androidx.compose.ui.graphics.ColorKt.Color` only at the factory call sites. Everything else stays as written. The `lerp` call still goes through `graphics.ColorKt`, and I should probably check that it resolves to the intended function too.

Overloads matter here. The literals `1728003328`, `855638016` and `1073741824` are ints, so they must land on the int overload. Values such as `2298450176L` and `4294912554L` are longs and need the long overload. Every numeric literal must stay byte-for-byte identical so no colour shifts. Each ternary has to keep choosing between the same two values as before. The elevation values of 20 vs 14 and the corner radius of 22 do not change.

The same substitution is needed in `GameEffects`, `ScreenStatusContent`, `UnlockSheets`, `SettingsIconContent`, `SheetButtons`, `SettingsWidgets` and `NotificationUi`, plus any other file still calling the short-form factory. A build should confirm that the calls now resolve. A small check should also confirm that a few packed values produce the expected colours. For example, `4294967295L` should equal opaque white. The animated ring should also still pick the larger shadow and the gradient border, and the static ring the smaller shadow and the semi-transparent white border.